The video player's PlayerView is wired to the player in more than one place: once when the view is created and again when it updates. Each path sets the player and screen-on flag, then notifies a readiness callback. These should behave identically so the screen stays awake during playback and the view always shows the current player.

AudioBookScreenState's companion already holds small static helpers that wrap composable calls, like the premium feature card forwarder. The player view factory needs the same binding for the media3 PlayerView (aliased as y3.H_2) in both its create and update steps. That binding sets player, sets keepScreenOn, then calls onPlayerReady with the view. I put it in one @JvmStatic function so both call sites share it, instead of copying the three statements into each lambda, where they could drift apart.

The order matters. The player and keepScreenOn must be set before onPlayerReady runs, so the callback sees a fully configured view. The player is nullable, and passing null should just detach it. The factory's create and update steps probably still need to be switched over to call the shared function. A test should check that after the call the view holds the given player and keepScreenOn value, and that the callback fires exactly once with that same view.